Filtering annual calendar entries by date does not work: when the search entity has a date set, the lookup fails or returns nothing instead of the matching rows. Users need to find calendar records by a specific day, so a date filter must match correctly.

The search method in CalAnualOdDAO builds its query string by appending conditions for each filled field of entidad. For the date it concatenates entidad.getFecha() directly after "ent.fecha =", which calls the Date's toString. That produces text like a weekday, month name, time and zone, unquoted, so the query is malformed or can never match a stored date. The year filter works only because it is a plain number.

The narrowest fix, in keeping with how the rest of the method concatenates values, is to format the date as yyyy-MM-dd with SimpleDateFormat and wrap it in single quotes, the way eliminado = '0' is quoted. Switching to bound parameters would be cleaner, but executeFindQuery takes a finished string, and changing that reaches beyond this method. One edge case: if the mapped column holds a time component, an equality test against a date-only literal may miss rows, so I probably need to check the column's type. A test should set only fecha and confirm that a record stored on that day comes back while records from other days do not.